The preview click handler logs analytics through a project-local holder (`AnalyticsHolder.instance()`). It builds event bundles with a local `BundleUtils.bundleOf`. It launches its coroutine through an oddly named helper, `com.bumptech.glide.e_2.z0(activity)`. These indirections hide what the code actually does and make it hard to maintain. The same cleanup is underway across other screens. This handler should call the standard Firebase Analytics, AndroidX bundle and lifecycle APIs directly. Event names, bundle contents, the click-time transform capture and the close behaviour must all stay as they are now.

Right now `PreviewClickHandler` switches on `kind`. Kind 3 logs "PASSPORT_MAKER_PREVIEW_RESULT_CLICK_NEXT" with an empty Bundle. It then captures the image view's transform via `TransformUtils.captureTransform` and launches a coroutine that calls `activity.continueWithTransform`. Kind 4 logs the close event and finishes the activity. The light branches toggle auto light and log "PASSPORT_MAKER_PREVIEW_RESULT_AUTO_LIGHT" with an "auto_light" boolean. All logging goes through `AnalyticsHolder.instance().logEvent`, bundles come from `BundleUtils.bundleOf`, and the coroutine scope comes from `com.bumptech.glide.e_2.z0(activity)`. What that helper returns is unclear from its name. It is probably the activity's lifecycle scope, which still needs a look.

I want each call to go straight to the library it wraps. For analytics that means `Firebase.analytics.logEvent`. For the bundles it means the AndroidX `bundleOf` from `androidx.core.os`. For the coroutine it means `activity.lifecycleScope.launch`. Other files are getting the same treatment: they replace `AnalyticsHolder` or the `oe` holders with Firebase and the local pair/bundle helpers with `Pair`/`bundleOf`. Doing it consistently here keeps the codebase uniform. Keeping the wrappers would be the alternative. I'm dropping them because they add nothing and their names obscure intent, especially the Glide-package helper used for a lifecycle scope.

For the launch, `lifecycleScope` cancels when the activity is destroyed. If the old helper had a different scope, continuation after destroy would change. I should confirm it was lifecycle-bound before relying on that. The transform is still captured before `launch`, so a later view change cannot affect what is passed on. Event names and the `auto_light` keys and values stay exactly the same. Otherwise dashboards break. The kind 3 and 4 branches still build a plain `Bundle()`. I'll also check whether `AnalyticsHolder` and `BundleUtils` have other callers before removing them. The Firebase analytics ktx dependency must be present in the build.

For tests, I'd pin down that each branch logs the same event name with the same bundle contents, including `auto_light` false on disable and true on enable. Kind 4 should still finish the activity. Kind 3 should call `continueWithTransform` with the transform captured at click time, and the coroutine should not run after the activity is destroyed.